In the passport-data code of WebViewActivityStart, the variable names are cryptic. The name parts are called xname and yname. One variable, Calenar_200, is reused first for a parsed year and later for a century prefix. This makes it hard to see which part goes to firstName or lastName and how dateOfBirth is built. The names should say what each value is, with the output unchanged.

The method splits the holder's name into arrName. It takes the first token as the surname. The given name is either the second token or the second and third joined, depending on arrName.length > 2. It then takes a two-digit year from the start of BD and prefixes it with "20" to parse year2. It compares year2 with the current year. If the difference is positive it chooses "20", otherwise "19", and prepends that to BD for dateOfBirth. Calenar_200 holds the "20"+year string first and the century choice later. That reuse is the main readability trap. I'll rename xname to lastName and yname to firstName so they match the JSON keys they feed. I'll inline the year string straight into Integer.parseInt and give the century its own variable.

This is a pure rename and restructure. The branches, the comparison flag>0, the substring bounds and the JSON keys all stay as they are. So a test only needs to confirm that the same input produces identical firstName, lastName and dateOfBirth values. A year exactly equal to the current year should still yield "19". I'm doing similar renames elsewhere, such as channelId and vibrationPattern, but they don't interact with this method.